The pinball tests read badly because the game code they call uses misleading names. The table stage comes from a getter named for a main menu. The ball is called a generic "world body", the input tap overlay is a "focus overlay", the balls-left counter is "remaining", and the score lives on something called a resource cache. Anyone reading a test has to translate every line to work out what it checks. The game code should use names that say what each thing is on the pinball table, and the tests should read in those terms.

Right now the table tests get the playfield through `GameCore.getMainMenu()`, which hands back a `GameStage`. They move the ball through its `worldBody` field, look at `focusOverlay.active` to see whether the tap layer is up, and read lives from `GameCore.getEventBus().remaining`. Score comes from `GameCore.getResourceCache().score`, and points are added with `addPoints`. None of these names describe what the tests actually touch. The ball-drain test, for example, reads as "the world body's x is past 3.9 and it is running", when it means the ball went back to the launch lane.

The other test files have the same problem. They call the current mission target `getMainMenuLayout()`. The targets themselves are `getPickup`, `getHazard` and `getObstacle`, and the table's hole is `registry`. In `PhysicsTest`, the setup calls are `unloadAssets` and `onPause` even though the code is building the table and starting play. The names don't just fail to help: `unloadAssets` is called in exactly the place where assets get registered. So this isn't a cosmetic pass. The names are actively lying about behaviour.

I'll rename things at the source, in `GameCore`, `GameStage` and the event bus and score classes, and not just put comments on the tests. Comments would leave every future reader of the game code with the same confusion. The field renames in this file map as follows:
- `getMainMenu` becomes `getMainTable`.
- `worldBody` becomes `tableBall`.
- `focusOverlay` becomes `tapDetector`.
- `remaining` becomes `ballsLeft`.
- `getResourceCache` becomes `getScoreTracker`.

I could add new well-named accessors and keep the old names as aliases, but that leaves two names for one thing. The old ones would keep showing up in new code. A clean rename across the test sources and the game sources keeps one vocabulary.

The edge to watch is that a rename must not change what any expression evaluates to. Each renamed member has to be the same field or method as before, with no new wrapper logic. The tests assert exact numbers that must keep passing:
- plunger height 0.9
- ball y below -5.0 while the plunger is held
- `ballsLeft` dropping by one on a drain
- the final score, with the 12345 points added, turning up as `topScores[0].rightValue` when the game ends

`MenusTest` now asserts on `getMainTable().isPlaying` where it used to check `getMainMenu().visible`. I need to make sure that field really is the one the pause state toggles, and not a separate flag. Otherwise the pause test changes meaning quietly.

Other places also have to follow the rename. In `RulesTest`, `getRollover(...).toggle()` takes the place of `getPickup(...).update()`, the pop bumper and kicker getters replace the hazard and obstacle getters, and the mission loop spins on `hole.active`. In `PhysicsTest`, setup becomes `registerAssets` and `startPlay`, and teardown becomes `unregisterAssets` where it was `renderAll`. Any other callers of these members in the game code need the same sweep. Some names that are still unclear, such as `MenuScreen3.getInstance3`, `GameClock2` and `currentIndex` on the event bus, I'll leave alone for now so this stays focused.

For testing, the existing suites are the safety net, and they should pass unchanged in meaning. The plunger launch, the flipper lift that takes the ball above -3.0, the tap detector blocking the right flipper until it clears, and the drain test with the ball back past x 3.9 and still running all cover the table renames. The final-ball test pins down that `ballsLeft` reaches 0 and the recorded top score matches the score tracker. Compiling the whole project after the rename catches any caller I've missed.